OrderStatusAdapter2, the adapter behind the order-status step list, is written against an adapter base class and view holder whose members have short names like Y, j, U, Q, V and a field y. Nobody can tell what these do without digging, so the step logic is hard to read and risky to change. The wanted outcome is an adapter written against the readable, published BaseQuickAdapter API, matching the other adapters and fragments now being moved the same way. On screen, every row should look and behave exactly as it does today.

Today convert sets several things for each row. The title text shows only on the row whose holder reports position 0. The connecting line, line0Txt, is hidden on the last row, meaning the row whose position equals the size of the data list returned by U() minus one. Each row's circle starts as the white point drawable. It becomes the blue point when currentStep is at or beyond the row's position. On the current step it becomes the layered status drawable instead. The current step also sets the line's top margin to 0 and colors the name blue_6E8DF5. Every other row gets a 1dp top margin and white text. Finally the holder call V puts the time into timeTxt.

None of the names convey that. j() is evidently the holder's position, U() the adapter's data list, Q a view lookup, Y a visibility toggle, V a text setter, and y the context used for resources. Why they look this way is unclear, but they make the file opaque. I will map each to its readable counterpart. j becomes getAdapterPosition, U becomes getData, Q becomes getView, Y becomes setVisible, V becomes setText, and y becomes mContext. The imports switch to com.chad.library.adapter.base.

I am renaming in place rather than rewriting the step logic or replacing the adapter. The goal is readability with identical behavior. Keeping the control flow untouched lets a reviewer compare old and new calls side by side. So I leave a few things alone even though they invite cleanup: the reuse of whiteCircleDrawable as the "chosen drawable" variable, the deprecated getDrawable and getColor overloads, and the cast of line0Txt's layout params to ConstraintLayout.LayoutParams. That cast still throws ClassCastException if the parent stops being a ConstraintLayout, and the layout should be checked to confirm it is one.

There are edge cases to confirm. getAdapterPosition can return a no-position value while a row is being laid out or removed. Whether j() behaved the same needs a look, since it decides the first-row, last-row and current-step checks. If this adapter ever gets header views, getAdapterPosition would count them and shift every comparison. That is probably not the case here, but worth checking. I also need setVisible to use the same hidden state Y did, whether invisible or gone. Otherwise the spacing of the first and last rows shifts.

The same mapping has to be applied everywhere the old base class is used. FloorShopAdapter, EquipmentShopAdapter, the space adapters, and the SmartPageFragment and SmartPageNewFragment callers all need it: w0 becomes setOnItemClickListener and o() becomes notifyDataSetChanged. Any remaining file that still imports the old package will stop compiling, so the build is the first check. A test should bind a short list with currentStep in the middle. It should assert that only the first row shows its title and only the last row hides line0Txt. It should check that rows up to currentStep get the blue circle, and that the current row alone has topMargin 0 and blue text. It should also confirm timeTxt carries each item's time.